In the online wallpaper list fragment, the fields and factory arguments have meaningless names: mParam1 and mParam2, and param1 and param2 in newInstance. Locals in the page-count math are called x and y. Readers have to trace usages to learn that the first value is the category type id sent to the tag lookup and the second is the category name passed to the detail screen. Please rename these so the code says what each value is. Comments should match. Behaviour, bundle keys and the public factory signature order must stay the same.

Right now the fragment stores two strings read from its arguments, mParam1 and mParam2, which are pulled out in getLayoutId under ARG_PARAM1 and ARG_PARAM2. Following the usages settles their meaning. mParam1 goes into the request map as "type" before helper.getWallpaperTagids is called in loadData. mParam2 is put into the detail intent as "wallpaper_categoire" when an item is clicked. So the first is a category type id and the second is the category's display name. The names hide that, and the comments then have to explain it again.

I'll rename the fields to mTypeId and mTypeName. In newInstance I'll call the parameters typeId and typeName. I'm leaving the constants ARG_PARAM1 and ARG_PARAM2 and the string values behind them untouched. Renaming the constants would be tidy too. But their values may be relied on elsewhere, or by state that Android restores. Keeping them means existing bundles still read correctly, and this stays a pure readability change. The parameter order of newInstance doesn't change either, so callers that pass id then name keep working without edits. I should still glance at the call sites to confirm they really pass the id first. A swapped caller would be a separate bug that the new names would make easier to spot.

In showList the page count is figured from helper.getIdsTotal() with x as the remainder mod 10 and y as the quotient. I'll call them rest and fullPages. The expression stays as it is: maxPage is fullPages when rest is zero, otherwise fullPages plus one. The comment's worked examples still hold: 25 gives rest 5, fullPages 2, maxPage 3, and 20 gives maxPage 2. One edge is worth noting without changing it. A total of zero gives maxPage 0, just as before. The rename doesn't touch that, and load-more logic elsewhere in the file decides what 0 means.

The comments refer to mParam2 as the category passed on click and mParam1 as the type, so they need the new names too. Otherwise the rename leaves stale references. The comment about a null value when no arguments are given stays true, since getLayoutId still only assigns when getArguments() is non-null.

Nothing outside this file should need to change. The fields are private, the locals are method-scoped, and the factory's signature types and order are the same. Java parameter names aren't part of the calling contract. The "wallpaper_categoire" extra key keeps its odd spelling. WallpaperDetailActivity presumably reads that exact key, so fixing the spelling here would break the handoff.

For testing there's little new behaviour to pin down, but a few checks would guard the rename. The first would build the fragment through newInstance with a known id and name, then check that loadData sends that id as "type" to the helper. The second would check that an item click puts the name into the intent under "wallpaper_categoire". The third would be a small check on showList's page math with totals such as 20, 25 and 0, expecting maxPage values of 2, 3 and 0.